The comments on the menu screen's pointer press and release handlers describe keyboard-style behaviour ("first active child", "gets the key"), but the handlers pick the child under the pointer. This misleads anyone changing touch handling, so the comments should match what the code does.

In the pointer handlers, pointerPressed and the release loop below it, the selecting test is e.containsPointer(), not whether an element is active. The javadoc, though, says focus goes to the "first active child", which then moves its own focus. The release loop's comment says only the first active child "gets the key" and that later children lose focus and see nothing. But that loop clears focused on each FocusableItem as it walks forward, before it reaches the hit, so it is the children before the hit that lose focus. The inline Chinese comment asks whether the element is active and can accept focus, which is the same mismatch, and it is also the only non-English comment there.

I'll reword all three to talk about the pointer, and keep the note that the clear pass must run before focus is given. I'm also making the message screen's comments match its tab labels. Behaviour does not change, so the only check is that the code is untouched.